The 1119 threshold event is meant to carry a JSON message with the ideal threshold, error data, timestamp and actual max fill. Today that message arrives as only the strategy name, so the JSON detail is lost. The message should carry the full JSON, with the strategy included in it.

In UlwfThreshold the builder chain for event 1119 calls setMessage twice. First it is given the Gson serialisation of jsonMap, which holds error_value, timestamp, actual_max_fill and probably the threshold fields built just before. Later in the same chain it is given UlwfStrategy.get().toString(). The second call presumably overwrites the first, so downstream sees only the strategy string and the JSON is thrown away. The fix is to put the strategy into jsonMap under a "strategy" key before serialising, and to drop the second setMessage call so that only one message is set.

The same chain also calls setTime twice, first with AppTime.current() and then with timestamp. The existing test expects the event time to be yesterday noon, so I am leaving that alone.

In the test I will parse the "message" field of the sent event back into JSON and check that ideal_threshold comes through as 2. That check fails if the strategy string wins again. A check on the new strategy key would be a useful extra.